The tooltip code still types its Compose paths with a local wrapper, `AndroidPathHolder`, imported from our `unnamed` package. The cut-out path parameter of `TooltipContent` and the three arrow-drawing helpers all use it. Nearby code, such as the checkable control's checkmark path, is moving to Compose's own `androidx.compose.ui.graphics.AndroidPath`. The tooltip should do the same, so that paths from `PathUtils.newComposePath()` and the cut-out path callers pass in line up with the Compose type across the codebase. The tooltip's drawing behaviour must stay exactly as it is.

Today `TooltipContent` takes its cut-out path as an `AndroidPathHolder` and keeps a local `currentPath` of the same type. The arrow helpers for the bottom, end and start sides each get an `AndroidPathHolder` from `PathUtils.newComposePath()`. They then call `moveTo` and `quadraticTo` on it, with control points worked out through `drawScope.toPx`. The holder type is a project-local name for what is really the Compose Android path. Other files, such as `CheckableControl.checkmarkPath`, are switching to the real `AndroidPath`, so the tooltip would otherwise be the odd one out and no longer type-check against those callers.

I think the right move is to swap the type everywhere in this file, not to keep a conversion shim. A shim would mean wrapping and unwrapping at the `TooltipContent` boundary, and the arrow helpers would still depend on the holder. I replace the `unnamed.AndroidPathHolder` import with `androidx.compose.ui.graphics.AndroidPath` and retype the parameter, the local `currentPath`, and the three helper locals. The arrow geometry stays untouched, including the bottom arrow's control points at (-3, 5) and (3, 5). The same goes for the restart-group key `1295147599` and the changed-mask logic around 0x2492. Only types change, and the parameter slot order of `TooltipContent` stays the same, so the composer masks remain valid.

There are things I still need to check. `PathUtils.newComposePath()` has to return `AndroidPath`, or something assignable to it, after the change to that utility. It probably does, given that the checkable control assigns it directly, but I should confirm. The `moveTo`/`quadraticTo` calls and whatever draws the path must resolve on `AndroidPath` with the same signatures. The path is handed on to `drawScope`, and that call needs to accept the new type. Every caller of `TooltipContent` that passes a cut-out path, including a null one, must pass `AndroidPath` now. Those callers probably also need updating, and I should search for them. I also need to make sure no other reference to `AndroidPathHolder` is left in this file.

For tests, a screenshot or draw-command check of each arrow direction would pin down that the paths are identical. A compile-level check would confirm `TooltipContent` accepts an `AndroidPath` cut-out and still recomposes on change.